The floating action button that hides when the list scrolls forward never comes back when the user scrolls back. Once hidden it stays gone for the rest of the screen's life, and the user loses its action. Scrolling back should bring it back, as the behavior intends.

In onNestedScroll, a forward scroll (dyConsumed > 0) on a visible button calls child.hide(). A backward scroll (dyConsumed < 0) calls child.show() when the button is not VISIBLE. The problem is that plain hide() ends with the button GONE, and the CoordinatorLayout probably skips GONE children when it hands out nested scroll events. So the behavior is never asked again, and the show branch never runs. Making the button INVISIBLE instead keeps it in the dispatch. I do that with the hide overload that takes an OnVisibilityChangedListener, setting INVISIBLE in onHidden. The hide animation stays as it is, and the show branch's "!= VISIBLE" check already covers INVISIBLE, so nothing else in the method needs to change. I add a comment saying why the listener is there.

While the hide animation runs, the button probably still reports VISIBLE, so hide() may be called again. I expect the button to ignore a second hide that is already in progress, but that needs a check. A test should scroll forward and check that the button ends up INVISIBLE rather than GONE. It should then scroll backward and check that the button is VISIBLE again.